The editor screen has to start the add-photo job from its camera and photo-picker callbacks and get a coroutine it can launch. Today the job exists only as a suspend function, so a picked or captured image cannot be attached from there. The job must keep appending the copied path to the note's image list.

Right now imagePathAdder copies the picked uri through viewModel.imageCache on Dispatchers.IO. When a path comes back, it appends that path to imagePaths in uiState, with no duplicate check. Nothing lets Java-side callers launch it. The editor screen's picker wants to construct an object with the view model, the uri and a completion argument, then invoke it inside viewModelScope. The camera path goes through CallbackAdapter kind 5. I'm adding a small class implementing suspend (CoroutineScope) -> Unit that just delegates to the existing function. I'm not reimplementing the copy-and-append logic, so behaviour stays the same. The completion argument is accepted but unused, matching the remover, word-count and reminder wrappers changing alongside it.

The update lambda now casts the state to NoteUiState before copy. The other jobs need the same cast, probably because uiState's value type is no longer typed as NoteUiState directly. Edge cases stay the same: a null path from the cache leaves the state untouched, and adding the same image twice still yields two entries. A test should launch the job with a real uri and check that the path is appended at the end. It should also check that a failed copy leaves imagePaths unchanged.